In BaseTabActivity, the two loops that walk the radio button map cast each entry from the iterator to Map.Entry<Integer, RadioButton>, even though the iterator is already typed that way. The casts add noise and may cause IDE/lint warnings. Remove them, keeping behavior identical.

In two places BaseTabActivity builds an Iterator<Map.Entry<Integer, RadioButton>> from getRadioButtons().entrySet().iterator(). It then casts the result of iter.next() to Map.Entry<Integer, RadioButton> before reading the key and value. The iterator's generic type already makes next() return that exact type, so the cast does nothing. It only clutters the loops and likely draws a redundant-cast warning. I drop the cast in both loops and assign iter.next() directly.

A bigger rewrite to a for-each over entrySet() is tempting. I'm keeping the explicit iterator, though, because the loop bodies may rely on it, and I'd rather not change their structure in a cleanup. Erasure means the compiled code is the same, so the key/value handling that follows is untouched. The only thing to check is that the file still compiles.